The parsing of the ATVALOR, TRESPUESTA and TRESOLUCION attributes in CalculaHorasIncremento wraps each value in a redundant string conversion and extra parentheses. This makes the three assignments harder to read. They should parse the attribute text directly, with the same results for valid numbers.

Right now, each of incremento, trespuesta and tresolucion is set by passing the node's attribute value through String.valueOf and then Integer.valueOf, inside an extra pair of parentheses. The attribute value is probably already a String, so the String.valueOf step only copies it. The parentheses add nothing either. I'll call Integer.valueOf on the attribute value directly for all three fields and drop the outer parentheses. For numeric text the parsed values stay the same, so the list that gets three values per matching node fills exactly as before.

The one edge case is a missing attribute. Today String.valueOf turns null into the text "null", and Integer.valueOf then throws NumberFormatException. Parsing null directly also throws NumberFormatException, so the exception type callers see stays the same and only its message differs. The existing comment says a non-numeric value is not caught here, and that is still true. Whether to handle it is a separate question. A test should confirm that numeric attributes give the same three integers per node, and that a non-numeric or missing attribute still throws NumberFormatException.